AuthFlowNode builds its PIN and biometric children through a NodeFactory lookup, and when no factory is registered it throws an IllegalStateException naming the missing class. That path turns a KClass into a Java class through a helper whose name says nothing about its purpose, and one of its imports may point at the wrong package. The code should state plainly what it does, and the error message must stay the same.

For PinStep and BiometricStep, AuthFlowNode looks up a NodeFactory by the child's KClass. If the lookup finds nothing, it throws IllegalStateException with "Cannot find NodeFactory for ", the class name, and ".". The name comes from fb0.a_2.B(nodeClass).getName(). The name fb0.a_2.B is unclear, and so is what it does. Other call sites pair it with fb0.a_2.A applied to an annotation, so B probably converts a KClass to its Java Class. I plan to call kotlin.jvm.JvmClassMappingKt.getJavaClass directly. It is the stdlib function for that conversion and reads for what it is. Keeping the indirection would just carry the unclear name along. Any other AuthStep still reaches the bb.g_2 throw, and I leave that branch alone.

The same pattern appears in ColdStartNode, MediaViewerNode, RoomMembersNode, SettingsRootNode, ScreenNode, LockScreenNode and DispatchLambda, so I update them together to keep them consistent. The f0_2 import moves from coroutines to ke0. I still need to confirm that f0_2 really lives in ke0 and that the file compiles. A test should remove the PIN or biometric factory binding and check that the exception message is exactly "Cannot find NodeFactory for " followed by the node's fully qualified Java class name and a trailing period.